The waiting-queue list breaks when a queued visitor arrives without its extra visitor data. The row should still show, titled 访客, with a channel and client icon taken from the message itself. Tapping accept should still work, using the message's sender. Rows with extra data but no avatar should get their icon and a default name too, so recycled rows never keep another visitor's values. This matters because one such push can break the whole waiting page.

The row binding already guards part of its work on `hasExtData`. In the branch without extra data, though, it reads `data.olDataMessage.fromClient` for the client icon, which probably throws because that object is absent. `UIUtils.setChannel` and the accept handler's `accessQueueVisitor` call also read `data.olDataMessage` with no guard, so the same row would fail again at the channel badge or on tap. The message carries its own `fromClient` and `fromUser`. I fall back to those whenever `hasExtData` is false, rather than skipping the icon, channel and accept. That keeps the row usable and gives the accept call a real visitor id. There is also an inner case that has extra data but does not take the avatar-loading path. It sets neither the icon nor the name, so a recycled holder keeps another visitor's values. I set the client icon there, and 访客 when `nickName` is empty.

The fragment also needs work. It builds both adapters with null lists and fills them only when an observer fires. So a view made again while the fragment is kept shows nothing until the next change. It should start the adapters from the view model lists. A test should push a bare `ImSocketMessage` carrying only `fromUser`, `workgroupName` and `createTimestamp`, and check that a 访客 row appears. It should then detach and attach the fragment and check that the item count still covers both titles and every queued and offline entry.